The circle loader color definitions bring in the shared theme colors under lowercase import aliases (googleBlue500, poorArch, excellentArch, goodButtonOutlineDark). That makes them read like local variables, hides where the values come from, and is inconsistent with how shared compose colors are normally referenced. Please drop the aliases and refer to the colors by their real names. The loader must keep exactly the same gradient stops and colors.

The loader's colorStops array pairs stop constants with colors. Besides Color.Transparent, it uses four shared colors from the legacy compose UI package: GoogleBlue500, PoorArch, ExcellentArch and GoodButtonOutlineDark. Each is imported under a lowercase alias. Nothing in the file needs the aliases; they don't resolve a name clash. They only make the reader check the import block to learn that googleBlue500 is a shared constant and not something local.

The fix is to import the constants by their own names and update each use in colorStops. The order stays the same: transparent, blue entry, red peak, blue exit, transparent middle, green entry, yellow peak, green exit, transparent end. The same color objects are used, so rendering does not change. Renaming the constants at their source is an option, but it would affect every caller of the shared UI package, and this is a local cleanup. If another file in this package declares something with one of these PascalCase names, the imports could become ambiguous. That needs a quick look, but it seems unlikely. Other files may have similar aliases worth aligning. A test that pins down each stop offset and its color in colorStops would show the gradient did not change.